Callers reach per-document helpers such as the comment layout, field manager, mark manager, mail merge controller and spacing adjuster through several differently named document accessors (getExtension, getService, getController, getManager) that do the same job by numeric slot. This panel and the other callers should all use one consistent lookup name, so the document API is uniform and easier to maintain.

In FrameLayoutPanel, both the incremental update path and the full rebuild fetch the CommentLayout by calling document.getExtension(22), then ask its tracker for either the affected data or the visible data. Across the codebase the same kind of slot lookup goes by several names. RevisionPanel uses getService(0x16) for the same comment layout, InkToolbarState uses getController(8), LayoutNode uses getManager(0) and getService(21), and others use getExtension. The document accessors are being unified under getHandler, so every caller has to switch over.

Here that means replacing both getExtension(22) calls with getHandler(22). The slot number, the cast to CommentLayout and the tracker calls stay as they are. The empty or null affected-set fallback to rebuild is also left alone. I need to check that getHandler(22) returns the same object getExtension(22) did. A test should confirm that both a partial update and a full rebuild still get a working CommentLayout.